When the composite home classes read the inventory without naming an area, the homes, component entries and libraries come from the central inventory rather than the composite home area. The writers already pick the composite area for these callers, so reads and writes from the same code can target different inventories. Reads that name no area should use the caller's area: the composite home area for the composite home classes, and the central inventory for everyone else.

Today the no-argument readHomes, readComps and readLibs always pass OiiiInstallAreaControl.getInstallAreaControl(), which is the central inventory. The writers' getWriter methods in the serialized and XML writers decide differently. They take StackWalker's getCallerClass and switch to OiiiCompositeAreaControl when that class is OiiiCompositeHomeInventory or OiiiCompositeAreaControl. The two sides disagree for the composite classes. The writer check is also fragile: it only looks at the immediate caller, so a composite class that reaches getWriter through another reader or writer is treated as central.

I will put one resolver on the reader base class and have both sides use it. It walks the stack and skips every frame whose class is a reader or writer subclass, which also skips the resolver's own frame and getWriter's frame. It then takes the first remaining class and applies the same two-class composite test. If no frame qualifies it gets null and falls back to the central area. I am keeping this rule rather than making callers pass an area, because the public no-argument methods and the static getWriter signatures should stay as they are. Both writers' getWriter methods need to call the resolver instead of repeating their own check.

Tests should check that the composite classes get the composite area from the no-argument reads and from both getWriter methods, including when they go through an intermediate reader or writer. Any other caller should still get the central inventory.